The splash screen no longer compiles now that the splash ad model checks "is this a picture" and "is this a GIF" through ordinary functions. Picture ads should still start the skip countdown and load their image, animated when it is a GIF.

Right now the closure reads `ad.isPic` and `ad.isGif` as properties. That form works while the model exposes Java-style boolean getters, which Kotlin lets you read as properties. The splash ad model now declares these checks as plain Kotlin functions, probably as part of the same move to Kotlin that turns `GolfApplication.getAppContext()` into `appContext`. Plain Kotlin functions get no property syntax, so both reads fail to compile. I could turn them back into `val` properties with getters on the model. But other callers probably use the function form, so I keep the model as it is and only call `isPic()` and `isGif()` here.

Behaviour should not change. The event is still collected first. Only picture ads start `startCountDown()`, and a failed `loadPic` is still swallowed inside the try. I still need to search for other Kotlin callers that read these as properties. A test should check three things: a picture ad starts the countdown, a GIF ad passes true as the `isGif` argument of `loadPic`, and a non-picture ad skips the countdown.